Many tuning values in the roulette effects code are bare numbers repeated across methods: the height challenge's 6000-tick grace and 8400-tick end, its 100-tick damage interval, the lethal damage amount, teleport distances, gust, teleport and swap intervals, drop counts and similar. The same value is written in several places, once even as "12000 / 2", so retuning one effect risks the HUD countdown, the damage schedule and the damage formula drifting apart. I want each of these values defined once under a clear name and used everywhere it applies, with gameplay behaving exactly as it does now.

Right now the class spreads its timings and amounts through the logic as literals. The height challenge is the worst case. The tick loop checks `elapsedTicks > 6000 && (elapsedTicks - 6000) % 100 == 0`. The HUD code compares against 6000 and subtracts from 8400. `damagePlayersWhoMissedHeightGoal` computes its phase as `elapsedTicks - 12000 / 2`. That last one only matches the others by arithmetic, and its comment talks about a "halfway mark of 12000 ticks" that nothing else refers to. Changing the grace period in one spot would quietly desync the countdown, the damage ticks and the damage growth.

The same pattern shows up elsewhere. `1_000_000_000.0F` is written out in four places: the interaction cancel, the magma contact, the lethal trap contact and the moon kill. The creeper schedule repeats `60, 140` in both its initial and follow-up `randomInterval` calls. The teleport distance is expressed as `2_000.0 + r * 8_000.0`, so the 10000 maximum only exists as a sum.

I'll introduce named constants and reference them at every use site: `HEIGHT_CHALLENGE_GRACE_TICKS`, `HEIGHT_CHALLENGE_TOTAL_TICKS`, `HEIGHT_CHALLENGE_DAMAGE_INTERVAL_TICKS`, `LETHAL_CHALLENGE_DAMAGE`, `TEMP_BLOCK_TICKS`, `EFFECT_REFRESH_TICKS`, the wind, teleport and swap intervals, the magma damage interval, the creeper min/max, the item and bottle counts, and `MIN_TELEPORT_DISTANCE`/`MAX_TELEPORT_DISTANCE`. For the distance I'd rather name the real bounds and compute the span as max minus min than name the 8000 span. The bounds are what a designer reasons about, and the existing comment already describes the target as "2000 to 10000 blocks". The height damage phase should subtract the grace constant directly rather than keep the halved-12000 expression, and its comment gets rewritten to say the phase starts at the end of the grace period. I'm not turning every literal in the interval switch into a constant. TORMENTA, LLUVIA_PAN and the others stay as they are for now, and I only extract the values that get tuned or shared.

Every constant must carry exactly its current value, or this stops being behaviour-neutral. That means 100, 6000, 8400, 100, 10, 60, 200, 200, 10L for the magma interval, 60 and 140, 3 drops, 4 bottles, 2000.0 and 10000.0, and 1e9f for the damage. The magma interval is added to a long `persistentTicks`, so its type needs to fit that. The creeper bounds go into `randomInterval`, so they should be ints.

A few spots keep literals tied to these values, and those still need a look. The HUD's `totalSeconds` stays 120 or 300, which matches (8400−6000)/20 and 6000/20 only while the constants keep their values. The damage growth divisor 400 stays inline. The temporary block comment still says 100 ticks, and the height comments still spell out 6000, 6100 and 8400. Deriving the seconds from the constants would be the natural follow-up. For now I'll leave those as they are and keep the comments consistent with the values.

Tests should pin the existing behaviour so the refactor can't shift it. With a height challenge active, no damage at elapsed 6000, damage at 6100 and 6200, and damage of 3 at elapsed 6800. The HUD at elapsed 7000 should report 70 of 120 seconds, and before 6000 it should count against 300. A temporary block placed at tick 250 expires at 350. Teleport distances must fall in [2000, 10000). Item rain should drop three items per player and experience rain four bottles. Lethal contacts should still kill through armour and effects.